The networking helpers in the pay SDK package carry "2" suffixes: the logger is Logger2 and the HTTP helper is HttpUtil2. This is unclear and inconsistent. The helpers should be renamed to plain Logger and HttpUtil, and every caller, including DesUtil's error logging, should keep compiling and logging as before.

DesUtil imports com.dalsaria.dangbeipaysdknew.net.Logger2. It calls Logger2.log in the catch blocks of its decode and encode paths, logging the exception text, and then returns null or an empty string. The helper class is being renamed from Logger2 to Logger in the same net package. HttpUtil2 is becoming HttpUtil, and its own URL logging switches to Logger.log. Once that rename lands, DesUtil stops compiling unless its import and both call sites move to Logger. The log method name and the message strings stay as they are, so runtime behaviour does not change.

I do not want to leave a Logger2 alias or wrapper around. That would keep the confusing name alive. A clean rename is simpler. Other users of Logger2 and HttpUtil2 elsewhere in the project probably need the same update, and I still need to search for them. I also need to check that no other class called Logger is imported alongside this one and causes a clash. No new test is needed beyond a successful build. A quick check that a failing decode still logs "decode Exception" and returns null would confirm the behaviour is the same.